The shader loader still refers to libGDX classes through short, unclear package paths such as com.badlogic.gdx.a.a.b_2, com.badlogic.gdx.a.f and com.badlogic.gdx.c.a_2. Other parts of the project, MusicManager for example, already import the readable libGDX names like AssetManager and FileHandle. The loader should build against those same readable libGDX types so that it is consistent with the rest of the loading code and easier to read and maintain. What it actually does with shader sources must not change.

ShaderLoader extends com.badlogic.gdx.a.a.b_2 and takes a com.badlogic.gdx.a.a.h resolver in its constructor. Its overrides use com.badlogic.gdx.a.f for the asset manager, com.badlogic.gdx.c.a_2 for the file and com.badlogic.gdx.utils.a_2 of com.badlogic.gdx.a.a_2 for the dependency list. MusicManager already works with AssetManager, FileHandle and the readable asset API, and it registers this loader with setLoader. The loader should therefore speak the same types. From the signatures, these map to AsynchronousAssetLoader, FileHandleResolver, AssetManager, FileHandle and Array of AssetDescriptor, and I'll import them rather than spell out full paths.

I'm only renaming the types in the signatures and the superclass. The method names a and b stay as they are, and so do the bodies: reading the file with d("UTF-8"), splitting on the last dot, and handing over the source field and clearing it. Renaming those methods too might seem tidier, but it risks breaking the override match with whatever the superclass declares right now, so that should be a separate, deliberate step. The dependency method keeps returning null. The field-based handoff still means one instance serves one load at a time.

The sibling loaders, DataAssetLoader and LevelModelLoader, need the same treatment, and MusicManager should construct the loader with an InternalFileHandleResolver instead of com.badlogic.gdx.a.a.a.a_2. Any remaining users of the short names probably need a look too. A test should load a shader through an AssetManager wired like MusicManager's and confirm that the returned string matches the processed source, as before.